The main screen of the calendar app shows no app-open ad today, and it never asks for ad consent. Users who have not installed the key app should get an app-open ad on the home screen, with the consent prompt where it is needed. Users who have the key app installed should see no ads.

HomeActivity extends AdHost, but onCreate only sets the layout and wires the bottom navigation listener. It has no ad lifecycle and no isAdsEnabled override. I plan to hold an AppOpenManager in a package-visible field, adManager, and create it in onCreate after the view is set up. Package visibility lets a test reach it. onResume and onPause forward to the manager, and onDestroy calls reset so the ad does not outlive the activity. isAdsEnabled returns the negation of KeyChecker.isKeyInstalled(false). That ties ads to the same key product the application now lists among its billing features. I'd rather have the activity own this per screen than start it globally, because AdHost is the existing hook for it. The ordering matters: call super first on resume, and call the manager before super on pause and destroy.

In a Robolectric test, the ConsentManager singleton has to be cleared before setup. The test should then check three things: adManager is non-null, consent information was gathered, and ads were initialized. With no ad loaded, no dialog appears. The privacy-options row should stay hidden when no consent form is needed.